The wizard controller that switches between language, connect, charging and flashing cards is cluttered with casts that do nothing. The card layout lookup is wrapped in two identical CardLayout casts in many places, the locale property lookup is cast to String, and device discovery results are cast to INovacomDevice. These redundant casts raise compiler and IDE warnings and make the card-switching and failure-handling code harder to read. I want them gone so the build is quieter and the code is easier to follow. Nothing the user sees should change.

The controller repeats one idiom in every spot that changes cards: it takes cards.getLayout(), casts it to CardLayout, and casts the result to CardLayout a second time. This happens in gotoNextCard, in the confirm-language back button, in both failure branches of the flash setup (the IOException one and the NovacomException one), in the four failure handlers (token, RFS over limit, unauthorized build, need wall charge), and in the runner-finished callback for device discovery and driver installation. The inner cast already yields a CardLayout, so the outer one does nothing. One cast is still needed, because getLayout returns a general LayoutManager.

Two other casts are also redundant. The default language's locale name comes from langPickerProps.getProperty(defaultLanguage), and getProperty on a Properties object already returns String. Also, every place that reads deviceDiscoveryRunner.getResult() casts the result to INovacomDevice before storing it in device. Dropping that cast only compiles if getResult is declared to return INovacomDevice. That is probably the case, since the runner is likely typed to its result, but I need to check the declaration before I remove the cast. If it turns out to return Object, the cast stays, or I type the runner properly in the same change.

I am not pulling the repeated layout lookup into a helper, even though ten copies invite it. This pass is meant to remove warnings, not to restructure the card flow. A helper would touch every handler's control flow and make this cleanup harder to review. Keeping each statement in place, with only one cast fewer, keeps the change easy to check by eye. The other files in this sweep follow the same rule. They replace new Integer with Integer.parseInt, drop new String wrappers and toString calls on values that are already strings, merge split declarations with their assignments, and remove an int cast on a masked byte. Each of these is a local, behaviour-preserving edit.

Edge cases are few, since a cast that always succeeds cannot change behaviour. A null from getResult, which is how the handlers detect an unplugged device and show szDeviceUnpluggedCard, passes through the same way with or without the cast. A null from getProperty for an unknown language reaches the logger.info line and the locale split exactly as before. The odd leading space before one of the CardLayout lines in the driver-failure branch is only formatting, and I can leave it alone.

Beyond confirming that getResult has the right declared type, no other code needs to change for this file. The new forms must compile without casts, and an IDE or javac lint pass should report no remaining unnecessary-cast warnings here. I also want a quick check that no other class casts the same runner result in a way that now looks inconsistent. Those sites probably compile either way, but they are worth tidying in the same sweep.

For testing, the behaviour that matters is the card navigation. After the next step on the connect card, a discovered device should skip bootiefy and go to charging. The confirm card's second button should return to the language picker after resetting its flow button. Flash setup exceptions should land on szFlashingFailedCard and save logs. A missing device during charging or flashing should show the unplugged card. Existing tests or a manual run-through of these paths should pass exactly as before, and a clean compile with lint warnings enabled confirms the warnings are gone.